Screen switching across the app's screens uses bare numbers such as 2, 3, 4, 13 and 14. Readers have to guess which screen each number means, and the numbers are easy to get wrong. Every caller, including Expert2's back button, should name the screen it goes to, with no change in behaviour.

Expert2's back button calls myRoot.selectScreen(2), and 2 is the main screen. The same literal is repeated in Expert, Expert3, Program, Room, Login, Debug, SelectObject and Mobil. Power and PowerKWH also use 3 and 4 for Room and Program, and Splash uses 13 and 14 for Login and Mobil. Nothing ties these numbers to the screens except comments. I want one shared set of named constants in the main package and every caller using them. A per-file constant would still scatter the mapping across files.

In this file I only need to import Define and change the back listener to call selectScreen(Define.MAINSCREEN). The value has to stay 2, or navigation breaks. Define.MAINSCREEN must match whatever index Root.selectScreen switches on, so I still need to check Root against Define. The other screens' listeners get the same treatment together with this one. Comments that say "screen 2" need updating too. A test should check that tapping back in Expert2 still lands on the main screen.